If creating the supplier-registration SOAP client fails early, for example because the service URL is malformed, the log and filial fields are never set. Error handling then has no log to write to. Separately, a JAXB error leaves the log file open. Both should behave reliably.

In the CadFornec constructor, filial and arqLog are assigned inside the try block. Those assignments come only after the URL is built, the FornecedorBindingSoap11Stub is created and the credentials are set. If new URL(urlServico) throws, or the stub setup fails, arqLog stays null. Any catch that logs through it, or any later method call, then probably hits a null reference instead of recording the real failure. The assignments need nothing from the service setup, so I am moving them to the top of the constructor, ahead of the try. An empty or malformed URL can then still be logged.

The file's comment says the log is opened and closed around each block of writes. In the method that catches JAXBException, the normal path calls fechaArqLog, but the catch only prints the stack trace into getArquivoLog and leaves the file open. I am adding fechaArqLog after the printStackTrace. That way the trace is written before the log closes, and the next method that reopens it starts clean. A test should cover two things. First, a bad URL still leaves arqLog usable. Second, after a JAXB failure the log is closed and holds the stack trace.